The parabola fit can only produce curves that are symmetric about x = 0. It has no linear term, so data whose vertex lies elsewhere is fitted badly. The fit should accept a parabola of any position, meaning a general quadratic in x, so that real data is modelled correctly.

Right now doIt sets paramCount to 2. The design matrix gets two columns, x*x and a constant 1. That fits y = a*x*x + b, whose axis of symmetry is pinned at x = 0. Any point set whose vertex sits to the side gets a poor least-squares result. The cause is simply the missing x column.

I could shift x by the data mean before fitting. That only moves the forced axis somewhere else; it doesn't free it. The direct fix is three parameters: column 0 holds x squared, column 1 holds x, column 2 holds the constant. Since designMatrix and coefficients are sized from paramCount, those allocations follow on their own.

I still need to check whatever reads coefficients after the solve. Code that reads index 1 as the constant now gets the linear term. It also needs a third element for the constant. With three unknowns, at least three points with distinct x are needed for a unique solution.

A test should fit exact points from a parabola with its vertex off zero, such as y = (x-2)^2. It should recover a = 1, b = -4, c = 4.